Across the app's activities and fragments, the style argument passed to setTypeface after loading a custom font from assets is a bare number: 0, 1 or 2. Anyone reading or editing these calls has to remember which number means normal, bold or italic. That is error-prone and makes the intended weight of each label hard to review. The goal is to state the style by name at every call site, starting with the password-reset screen and its bottom sheet. Every view must keep exactly the same look as it has today.

In the password-reset activity, the setup code loads fonts with Typeface.createFromAsset and passes a style int to setTypeface. The heading textview10top gets inter_18ptextrabold with style 1. textview11, button1, textview8, edittextpassword, textview9 and edittextpassword1 get inter_24ptregular with style 0. The bottom-sheet helper does the same for textview1 with anonekaffeesatzbold and style 0. The numbers work, but they are magic values. A reader cannot tell at a glance that 1 asks Android for bold and 0 for normal. Nothing stops someone from writing a stray 3 by mistake, and the same pattern repeats in ProfileActivity, AuthActivity, ReferralTeamFragmentActivity and more.

The fix I want is the smallest one that removes the ambiguity. I will replace each literal with the platform constant that has the same value: 0 becomes Typeface.NORMAL, 1 becomes Typeface.BOLD, and 2 (used in AuthActivity for the italic font) becomes Typeface.ITALIC. These are compile-time constants, so the bytecode and rendering do not change. The fonts, the view styles and the surrounding setup calls all stay as they are. I considered pulling the repeated createFromAsset calls into a helper or caching the Typeface objects. That would be a good cleanup, but it changes behaviour and structure, and it mixes concerns into what should be a purely readable rename. I also won't "correct" odd pairings. Examples are asking for BOLD on an already extrabold file, or BOLD on inter_24ptregular for labels in AuthActivity. Any such decision belongs to design, not to this pass.

There is one edge case to watch. Typeface.NORMAL and Typeface.BOLD must match the old literals exactly. NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3, so the mapping is one-to-one. The Typeface import is already used on these lines, so no new import is needed. Fragment code uses getContext().getAssets(). Only the last argument changes there as well.

Every other file with numeric style arguments has to get the same treatment so the codebase is consistent. A search for setTypeface calls ending in a digit should find any I miss. For testing, a screenshot or Espresso check could assert that each view's getTypeface().getStyle() is unchanged. In particular, the heading stays bold and the regular fields stay normal. A plain build should confirm that the constants resolve.